ServerConfig does not build cleanly: its Builder is declared against the raw protobuf builder type, the security-level type it refers to is not imported, and merging a TLS bounds value into an already-set one is broken. These need fixing so the config message compiles.

Builder extends the raw GeneratedMessageV3.Builder, so the inherited fluent methods lose their BuilderType and erase to raw types. Overrides and chained calls then stop lining up with the typed Builder. The fix is to parameterize it as GeneratedMessageV3.Builder<Builder>. The class also uses SecurityLevel from io.grpc.alts.internal without importing it, so I add that import. That package is where the descriptors in the accessor tables come from.

In the tls merge path, the code calls Bounds.newBuilder(tls_). Bounds probably has no prototype-taking newBuilder overload, which is worth confirming. I could add one to Bounds, but keeping the fix local is simpler. Instead I start from an empty Bounds builder, merge tls_ into it, then merge value. Because value is merged second, its set fields still win and fields it leaves unset keep their existing values, which matches the comment. When tls_ is null, value is adopted as is, as before.

A test should merge two partially set Bounds and check that value's set fields override the existing ones while its unset fields keep them. It should also cover the null-tls_ path and confirm that chained Builder calls compile without casts.